Sharing an image from the game fails on Android 7 and later, because other apps cannot open a plain file:// Uri that is handed to them. The share flow should give target apps a Uri they are allowed to read, and the Robolectric host tests should keep passing reliably.

ShareActivity currently builds the attachment with Uri.fromFile, which receiving apps on API 24 and up cannot read. I will switch to FileProvider.getUriForFile on those versions, using the package name plus ".fileprovider" as the authority. I also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read the file. Below 24 the file Uri stays as it is. The provider declaration and its paths resource are separate work, and the authority there has to match. I also dismiss any old dialog in onResume before building a new one, so resumes do not stack dialogs.

On the test side, FileProvider caches the path strategy for each authority in a static sCache map. Each Robolectric test probably gets fresh app folders, so a cached root from an earlier test would point to the wrong directory. UnityHostTest's setup already resets SDKProxyHelper.INSTANCE by reflection. I clear sCache the same way, since FileProvider offers no public reset. A test should check that the shared Uri uses the content scheme with the expected authority, and that the read-permission flag is set.